The AppConfigHelper class is hard to read. Many methods grab a singleton into a local variable long before using it once. Values are parked in temporaries like `str1`, `optIntDefault2` or `fromJson` only to be passed straight on. The try blocks in the config-saving routines end with a leftover `Unit unit = Unit.INSTANCE;`, and `kotlin.Unit` is imported only for that. I want the class tidied so each method says directly what it reads and writes, without these one-shot locals and dead statements. Nothing about what gets logged, stored or returned should change.

Right now the methods are padded with indirection. `isStateTwoPending` stores `Logger.instance` in a local at the top and uses it once at the end. `recordLogState`, `isVoiceEnabled` and `isWeatherEnabled` do the same with `AppLogger.instance`. `getOperationsConfig` assigns the `GsonUtils.fromJson` result to `fromJson` and returns it on the next line. `readBoolean` and `readInt` keep `JsonFieldReader.instance` in a local used once. The three config-saving blocks copy key constants into `str1`/`str2`, copy reader results into `string`, `string2` and `optIntDefault`…`optIntDefault3`, and end each try body with `Unit unit = Unit.INSTANCE;`. That last statement does nothing, and it is the only reason `kotlin.Unit` is imported. None of this is a bug, but it hides what each line actually stores.

My plan is to inline every single-use local at its one use site. I will also delete the `Unit` assignments and the import. I am keeping the locals that earn their place. `store` is reused many times, so it stays. So does `reader` inside the save blocks. `string3` stays because it is both logged through `AppLogger.instance.log` and then stored under `KEY_OPERATIONS_CONFIG`. `tabs` stays because it is null-checked before `toString()`. `string` and `string2` in the first block stay too, because they feed the `== null ? "" :` fallback. `cityFiles`, `resource`, `resourceExtra` and `bean` can stay as well. They name what they hold, so they help the reader. I will not go further and restructure the methods or replace the repeated `store.getInt(key, 0)` and `store.getBoolean(...)` calls. Those calls run twice on purpose, once for the log and once for the return, and merging them is a separate decision.

The one thing I need to watch is evaluation order, since Java evaluates arguments strictly left to right. Inlining the logger into the call moves the `Logger.instance` and `AppLogger.instance` reads after the `StringDecoder.decode` and `store` calls instead of before them. In the save blocks, `PrefsStore.instance` is now fetched before the first `reader.getString` or `reader.getInt`, where it used to come after. `TabConfig.instance` is now read after `reader.getJsonArray` rather than before. If these `instance` members are plain fields, the reordering is invisible. If any of them lazily initialises with side effects, it would only shift timing, not values. I should still glance at those accessors to confirm. The order of the actual `reader` calls against the JSON is unchanged in every block, and so are the keys and default values passed (0, 30, 10, 1000, -1).

The exception handling stays as it is. Each try body is still wrapped in the same `catch (Throwable th2)` that prints the stack trace when `DebugConfig.instance.isEnabled()`. Dropping the `Unit` statement only removes a no-op at the end of the try. `readBoolean` keeps its exact semantics: in inverted mode anything but 0 counts as true, and otherwise only 1 does.

Nothing outside the class should need changes. No signatures, constant names or public members are touched. After removing the import, I need to make sure `Unit` is not referenced anywhere else in the file, so it still compiles. The other kotlin imports, `CollectionsKt`, `JvmStatic` and `StringsKt`, remain.

Tests should pin down that behaviour is identical. Saving a sample JSON should write the same values under `KEY_NEXT_CACHED_STRING` and `KEY_ICON_STRING`, including the empty-string fallback when a field is absent. It should also write the same values under `KEY_CONFIG_COUNT`, `KEY_SEED_COUNT` and `KEY_VOICE_COUNT`, with defaults applied. `readBoolean` needs checks for the values -1, 0, 1 and 2 in both modes. `isStateTwoPending`, `isVoiceEnabled` and `isWeatherEnabled` should return the same results for seeded prefs. A malformed JSON should still be swallowed by the catch.